When a member is taken out of a group, the member page does not refresh after the confirmation alert is closed, so the removed member stays listed. The page should load again, stepping back a page if the current one is now empty. Avatar loading on this list also needs to cope with entries that have no user attached.

Today GroupMemberList only loads pages through loadPage(groupName, pageOffset), which the class calls itself. Nothing outside the class can ask it to fetch the current page again, so after a removal the stale list stays on screen. A new listener for the alert's reply will decrement pageOffset when members is empty and pageOffset is above 1, then ask the list to refresh. I'll add a public reload() that calls loadPage with the stored groupName and pageOffset. This is better than having the listener rebuild the URL itself, because the request format stays in one place. The listener reads members and pageOffset directly, so those fields probably need to be visible to it. I still need to check that.

In the avatar callback, the UserEntry's user can be null, and entry.user.setImage(avatar) would then fail. I'll guard that call with a null check. I'll also switch it to onImageLoaded, which matches how ListHelper notifies list items. The avatar is still stored on the entry either way. A test should check that reload requests the same group and offset, and that an avatar arriving for an entry with no user does not throw.